The tamable animal class still uses old field names for the entity's random source and its world (`random`, `world`). The base entity classes it builds on probably name these `rand` and `worldObj`, so this class likely no longer compiles. It should build again, and its taming particle burst and owner lookup should keep behaving as before.

In TamableAnimal, the particle loop draws seven bursts with Gaussian motion scaled by 0.02 and spawns them around the body using the width and height. `getOwnerEntity` looks up the owning player by name. The particle loop reaches the entity's random generator through `this.random`, and both reach the world through `this.world`. Related classes are being moved to `rand` and `worldObj` in the same pass: EnderDragon, RainParticle and CartEntity already make that move or use the new names. So the cause is probably a naming mismatch with the base entity class, not a logic fault. A local alias or a wrapper getter would only add clutter that nothing else needs. The straight fix is to rename every use in this file to the names the rest of the codebase is adopting.

The numbers, offsets and the seven-iteration count stay exactly as they are. Only the receivers change. BreedableAnimal and any sibling animal classes still need a look for leftover `random` or `world` references. A compile of the module is the main check. A light test should confirm that `getOwnerEntity` still returns the named player when that player is in the world, and null when the player is absent.